UriPathUtils exposes two public entry points that do exactly the same thing: getPathFromUri only forwards to getPath. Callers such as TaskStepDialog use the wrapper, so the helper's API surface is larger and more confusing than it needs to be. The wanted outcome is a single way to turn a picked image Uri into a local path, with every caller using it and the redundant alias gone.

In TaskStepDialog's onActivityResult, the three image-picking branches (request codes 1, 3 and 4) each take data.getData() and call UriPathUtils.getPathFromUri to fill qrCodePath, picPath or uploadPicPath. Each branch then returns early if the path is empty and otherwise loads the image with Glide. In UriPathUtils, getPathFromUri has no logic of its own. It simply returns getPath(context, uri). So the alias adds nothing, and keeping both invites callers to split between two names for the same behaviour.

I'll delete the wrapper and point the three call sites at getPath directly. Behaviour is unchanged because the wrapper was a pure passthrough. The empty-path guard and the Glide loading stay as they are. Keeping the alias as a deprecated method is an option, but nothing depends on it once callers move, so removal is cleaner. Other files in the project probably still call getPathFromUri, and I need to search for and update them all, or the build breaks. No new test logic is needed beyond confirming that picking an image for each of the three request codes still yields a non-empty path and shows the preview.